The weather model and the other Realm-backed models cannot be stored or read through Realm properly: each persisted field lacks the realmGet$/realmSet$ accessor pair that Realm's proxies override. Cached daily forecasts need to save and load correctly so the app builds and shows stored weather.

DailyWeather implements RealmModel and Parcelable and holds seven persisted fields: time as a long, icon, summary and day as strings, temp as a double, and minTemp and maxTemp as ints. It has no realmGet$/realmSet$ accessor for any of them. Realm's proxy subclass works by overriding those accessors, so the proxy probably cannot override anything and the model breaks. I could make it extend RealmObject instead, but that would change its hierarchy. Adding a plain pair per field keeps the class as it is. Each signature has to match its field's type exactly, for example temp as double and the min and max as int, or the override fails.

CourseInfo, Event and CourseUpdateInfo need the same treatment. Course and MaleAndFemaleValue get getters that route through their accessors. For DailyWeather, I still need to check whether its existing getters should read through the accessors so that managed instances return stored values. A test should write a DailyWeather to Realm, read it back, and assert that all seven fields survive unchanged.